Several binding-adapter comments say later binds "just call m()" on the existing adapter. That name is unclear and hides what actually happens. The comments should name the real RecyclerView refresh call, so readers understand why the adapter's original list must be updated in place.

In bindSsrList, the adapter is created only when recyclerView.getAdapter() is null, and a MealListAdapter is built over the first list it gets. The comment above explains that later binds reuse that adapter, but it calls the refresh method m(). No reader can map that name to anything, so the comment fails to explain the behaviour it exists to warn about. The same unclear wording sits in CancelBookingViewModel and SearchFlightFilterViewModel. There it is a note that the journeys or departureTimes list must be mutated, not replaced.

I am fixing only the wording, not the code. Each comment will name notifyDataSetChanged(), the standard RecyclerView.Adapter refresh, which is probably what the non-first-bind branches call. I still need to confirm that call in each else-branch, and search for any other comment with the same phrase. No behaviour changes, so no test is needed.